The view-model factory helper is written against unclear short names (`m0_2.b_2`, `n_2`, `g0()`, `z()`, `shape.SharedModule.checkValue`) instead of the public AndroidX and Kotlin APIs. It should take a fragment and return its host activity's default view-model factory through the standard API, so it builds and reads like the rest of the migrated DI code.

Today `get` takes an `n_2` and calls `g0().z()` to get an `m0_2.b_2`. It then passes the result and the tag to `shape.SharedModule.checkValue` before returning it. The companion `ViewModelStores.get` is moving to `Fragment`, `requireActivity().getViewModelStore()` and `Intrinsics.checkNotNullExpressionValue`, and the Hilt fragment bases are moving to `Fragment` too. So this helper should follow the same pattern: `Fragment` in, `requireActivity().getDefaultViewModelProviderFactory()` out, typed as `ViewModelProvider.Factory`. I am keeping the null check with the tag as its message rather than dropping it, so a null factory still fails at this call site.

The signature changes from `n_2` to `Fragment`, so every caller needs a look to confirm it already passes a `Fragment`. `requireActivity()` throws if the fragment is detached, so callers should only use this while attached. The parameter is still named `activity` and the doc comment still mentions `z()`; both are now misleading and worth tidying. A test should check that an attached fragment gets back its activity's default factory, and that a detached fragment throws.